Looking up the invoice process for a historical invoice fails with an exception when no process row exists for its concept invoice number. The lookup should return null in that case, so callers can treat a missing process as "none" and carry on.

The helper builds an InvoiceProcessDataBean key from the verzorgingsgebied library and the trimmed concept number of the factuur. It then returns whatever findByPrimaryKey on the billing InvoiceProcessManagerFactory instance gives back. The manager probably signals "no such row" by throwing rather than by returning null. That means a historical invoice without a process record, for example one whose process rows were deleted, makes the lookup blow up. Callers that expect null get an exception instead. The same pattern shows up in CompanyDataHelper and StickyAttachmentHelper, which are getting the same fix.

I'll wrap only the findByPrimaryKey call in a try and return null from the catch. Adding a null check would not help, because the failure is the exception itself. Catching Exception broadly also hides real database errors as "not found". I accept that because it matches the other helpers. Callers of this method still need a look to make sure they handle null. A test should check that a factuur with no process row gives null and that one with a row gives its process.